Git command wrappers still declare failures with the cryptically named GitException2, and the repository and ref types are named Repository7 and RefName3. These names say nothing about what they mean. Callers should get clearly named types so signatures read plainly and the naming is consistent across the codebase.

WorkingTreeCleaner wraps "git clean". listFiles runs it with "-n" and collects the reported paths, and deleteFiles runs it with "-f". Both declare GitException2, which reaches them through GitCommandBase.run. That exception is being renamed to OperationFailedException everywhere: in GitCommandBase.run, runWithExitCodes and execute, in GitCommand, in the flow commands, and in the operation classes. Repository7 and RefName3 are also being renamed to RootedRepository and GitRef. Once the base class throws the new type, these two signatures have to follow or the file won't compile. This class doesn't use the repository type directly, so the throws clauses are all that change here. Behaviour stays the same: the arguments, the output recording and the returned list are untouched.

I'm doing a plain rename rather than keeping GitException2 as a deprecated subclass alias. A half-renamed codebase would keep the opaque name alive. Remaining references in files I haven't touched still need a grep. Compilation is the main check. Existing clean tests should pass as they are, and any that catch the old exception type need updating to OperationFailedException.